The API fetchers, getCities among them, fail to compile. They import Request and Response from a `font` package instead of okhttp3. They also call helpers on WebService, and ActivitiesFetch calls them on HttpClients, so one shared client object is reached under different names. Every request should build and go through a single shared HTTP entry point.

Right now getCities imports Request and Response from `font`. That package is unclear and does not hold the OkHttp types that the builder and `response.body!!.string()` expect. It also gets its body from `WebService.createLangParams()` and its client from `WebService.getHttpClient()`. The same pattern repeats across the other fetchers. ActivitiesFetch goes through `HttpClients`. SearchCitiesFetcher builds a `RealCall` from okhttp3's internal package on `WebService.httpClient`. I want one consolidated service object, `WeatherService`, that exposes `createLangParams()`, an `http` client property and `forecastDao`. Every caller then uses `http.newCall(request)`. That is better than keeping several accessor styles or touching OkHttp internals.

In getCities, only the imports and the two service references change. The POST body, the URL, the blocking execute and the null-on-exception behaviour stay as they are. The other fetchers need the same switch. The rename to `ForecastGroup` and `Report.parse` in other files also needs to be checked. A test should confirm that getCities still posts the language params and returns null when the cities key is missing.